On the collage screen, picking a pattern in the pattern panel changes the collage's background right away. Closing the panel with its close button keeps that change, even when the user is only browsing and never meant to keep it. Closing the pattern panel without keeping a pick should give back the background that was there when the panel opened, and the panel should be gone.

Today a tap on the pattern label builds the PatternBgViewNew if needed and calls showPanel. Page taps then write patternLevels and patternLayout and repaint the background ImageView, so nothing records what the background looked like before. I'll save background.getDrawable() into a field on the activity just before showPanel, and restore it when the panel's finishClose button is used. The current test already taps layout and adjust cells, so I'll extend it: tap finishClose, idle, and check that background.getDrawable() is null again, since nothing was set before, and that panelContainer has no children.

The close path in PatternBgViewNew probably needs to call back into the activity to do the restore, and that still needs a look. getOpenPanel is only a thin wrapper over panelContainer, so I'm dropping it. The tests can check panelContainer.getChildCount() directly, including the frame test that now asserts null from getOpenPanel. The test method gets a new name that says it covers close undoing the pick.